The main speed-test screen calls the fragment, lifecycle, RxJava and speed-test libraries through one- and two-letter names such as `m`, `t`, `z.a`, `e.a.o.a_2`, `d.b.b.d_2`, `a()` and `b()`. Their meaning is unclear, so nobody can tell which call opens the settings dialog, starts the download or upload test, polls progress or disposes subscriptions. The screen should use the libraries' real, documented API names. Behaviour must stay exactly the same, so the code can be read, reviewed and built against the public library releases.

Today `MainActivity` reaches these libraries through opaque identifiers. The settings click handler gets a manager from `h()` and a transaction from `fm.b()`. It looks up `fm.b("st")`, calls `ft.a(prev)` and `ft.a((String) null)`, and finishes with `settingsFragment.a(ft, "st")`. The view model comes from `z.a(this).a(...)`. The subscription holder is an `e.a.o.a_2` that is cleared with `b()` in `onDestroy`. The download poll is a chain of `h_2.a`, `.a`, `.a`, `.b`, `.a`. The speed-test client is a `d.b.b.d_2` whose setup time is set with `b(3000L)` for upload and `a(3000L)` for download. Two different calls differ only by a letter, and the comments have to say "the report's a()" because the name says nothing.

The need is readability and buildability, not new behaviour. Overloads with the same single letter hide which method runs. The best example is `.a(...)` in the Rx chain, which is at once a filter, a scheduler switch and the subscribe call. Each identifier should map to the public method that does the same job: `getSupportFragmentManager`, `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack`, `show`, `ViewModelProviders.of(...).get`, `observe`, `CompositeDisposable` with `add` and `dispose`, `Observable.interval`, `takeWhile`, `subscribeOn`, `observeOn` and `subscribe`. On the client side that is `SpeedTestSocket` with `setUploadSetupTime`, `setDownloadSetupTime`, `startFixedDownload`, `startUploadRepeat`, `addSpeedTestListener` and `getLiveReport`, and `IRepeatListener` with `onCompletion` and `onReport`.

I'm renaming call for call rather than adding a wrapper layer or restructuring the flow. A rewrite would mix a readability change with behaviour changes, and the poll logic is fragile enough already, with one-element arrays shared between a builder thread and the interval stream. Keeping the same shape, like `ViewModelProviders.of` in place of the factory-then-get pair, makes the translation easy to check line by line.

Edge cases live in the literals and conditions, which must carry over untouched. That covers the "st" tag used for both lookup and show, the 3000 ms setup times, the 20000 ms download duration, the upload arguments 20000, 100 and 1000000, the 100 ms interval, the `aLong < looper[0]` bound starting at 200, and the `< 100` progress check. It also covers the divide-by-8 then by-1048576 arithmetic with `HALF_UP`, and the path rewrite that appends "random4000x4000.jpg". The stray `Set<e.a.o.b_2> d = new HashSet<>()` is never used, so it and the `HashSet` and `Set` imports go. The interstitial field stays typed as `com.google.android.gms.ads.f_2` for now and probably needs its own pass later.

Other files have to move together. `ErrorListener` is passed to `addSpeedTestListener`, so it must implement `ISpeedTestListener` with `onError`, `onProgress` and `onCompletion`, and its callback must take `SpeedTestError`. `SpeedTestViewModel.getResult()` must return `MutableLiveData` so that `observe` resolves, and its config call switches to `subscribeOn`, `subscribe` and `postValue`. `HistoryActivity` uses the same disposable holder and dialog builder, so it changes in step. The build setup probably needs a look to confirm that RxJava, RxAndroid, Gson and the speed-test library are declared as dependencies.

Tests should pin down the following. Tapping settings removes any earlier "st" fragment, adds the transaction to the back stack and shows a single dialog. The observer still gets codes 0 to 3 in order. The download poll stops after `looper[0]` ticks, or at once when an error sets it to 0, and then starts the upload. Upload reports are converted with the same rounding. `onDestroy` disposes every subscription. A clean compile against the public libraries is the first check.